The stock group screens use bare numbers for costing method: 1 means FIFO and 0 means Fixed Costing. The new-group form, the detail form and the list adapter each hardcode these. The codes should come from the shared product value definitions, so the meaning is clear and the screens cannot drift apart.

Right now NewStockGroupFragment reads the costing-method dropdown. If the text equals "FIFO" it sets stockGroup.costingMethod to 1. Otherwise, and also when any exception is thrown while reading the field, it sets 0. StockGroupDetailFragment saves the same way and shows FIFO only when the value equals 1. SingleStockGroupAdapter does the same check for its label. The numbers work, but a reader has to guess what 1 and 0 mean. If the codes ever change in one place, the three screens would disagree. The product module is probably the right home for these values, since products also carry a costing method, so I'll use ProductValue.CostingMethod_FIFO and ProductValue.CostingMethod_FixedCosting and import that class in all three files.

The behaviour must not change. That depends on the constants holding 1 and 0, which I need to confirm before I replace anything. The "anything else shows Fixed Costing" rule and the fallback when reading fails stay as they are. A test should pin down that "FIFO" stores the FIFO code, other text stores Fixed Costing, and the stored values read back to the same labels.